The app's screen tests each carry their own copies of the same helpers: reading a TextView's text, typing into a field, grabbing the latest dialog, finding a list row by its text, picking a photo as the gallery would, decoding a QR code from an ImageView, waiting for a toast or for the next screen, and seeding a signed-in user and session. The card tests in particular repeat all of this privately. The copies drift apart and hide what each test checks. The card tests should read as user steps built on the shared test support, with no change to what they verify.

MyCardTest keeps a private toolkit. mainScreen builds a UserInfos and a UserSession by hand, with token "token-1", tenant "tenant-" plus the user id and the current time, and stores them through AndroidApplication and UserCache. The class also has its own text, type, latestDialog, row and next helpers. pickPhoto writes an 8×8 PNG into the cache dir and answers the ACTION_GET_CONTENT request with its Uri. The QR test decodes the code_iv bitmap inline with zxing. GroupsTest and ContactsTest carry near-identical sign-in blocks and dialog and typing code, so this is one pattern copied three times. Whenever the app changes what a signed-in state needs, each copy has to be fixed on its own.

I am moving these into the shared Screens class and the test base. Screens gains waitForNext, waitForToast, latestDialog, type, text, childWithText, pickPhoto and qrCode, plus a texts overload that takes an Activity. Sign-in becomes a call like signIn(me), probably on AppTest. I could leave each test's helpers in place and only delete exact duplicates, but helpers with the same job and slightly different behaviour are what I am trying to get rid of. GroupsTest also has to log into NIM with the accid and yunxin token. That stays in a chat-specific base (ChatAppTest.logIn), so the common sign-in only has to cover the user info and session the card tests need.

Some behaviour changes slightly and I need to keep an eye on it. The old latestDialog ran Screens.idle and then returned ShadowDialog.getLatestDialog, which could be null or already dismissed. The shared one waits until the latest dialog exists and is showing. That should make cardList and the "more" menu flows steadier, but if a test ever expects a dismissed dialog it will now time out instead of returning it. dialogWith(id) is there for the cases where several dialogs are stacked. childWithText has to work for both the ListView of cards and the RecyclerView of likes and visitors. It should throw an error that lists the texts it found when no row matches, as row did.

pickPhoto in the test keeps its intent check: it asserts that the returned request's action is ACTION_GET_CONTENT. The shared version does the clicking, writes the image and delivers the result. That keeps the check on the test side, where it belongs, and makes the helper reusable by other screens. next keeps its class-name assertion and now leans on waitForNext. Toast waits become waitForToast. Checks that read the latest toast directly, such as "姓名不为空" right after a synchronous click and "修改成功" once the edit screen is finishing, stay as direct reads, because they are not waits.

Once the helpers move, the MyCardTest imports for Dialog, Bitmap, BitmapDrawable, Uri, ViewGroup, EditText, ImageView, the zxing classes, ShadowDialog and the application and cache classes all go. I need to check which imports are still used, such as the java.awt and ImageIO ones and shadowOf for the map search result. GroupsTest and ContactsTest get the same treatment: ContactsTest's @Before becomes a seed method so it no longer clashes with the inherited signIn.

For verification, the refactored card tests have to assert exactly what they asserted before. That covers the name, company, praise and visit counts on the main screen, both uploaded PNGs, the edited company name, switching and deleting cards, the visitkey and recommendCode in the decoded QR link, adding contacts from likes and visitors, and the map search returning result code 888. Running the whole suite shows whether the stricter dialog wait or the shared sign-in has shifted any timing. A failure there would point at the helpers rather than at the app.